The new-friend application screen still listens to the old worker-package AsyncTask2, while the enquiry screens now use the shared app.task.AsyncTask2 and its TaskListener. The screen should move to that shared task class so accept and friend-request results keep reaching it.

Right now NewFriendApplicationActivity imports worker.AsyncTask2. It overrides onTaskCompleted(AsyncTask2, Object) for results and onTaskError(AsyncTask2, Request). Under the app.task.AsyncTask2.TaskListener that the other fragments implement, the result callback is onTaskSucceeded. The Request-carrying callback is onTaskStarted, which callers fire through getListener().onTaskStarted(worker, request) before queueing. So I am switching the import and renaming the two overrides to match those signatures, and leaving the bodies alone. I could keep a thin bridge in the old package instead, but the other screens migrated directly, so one listener contract is cleaner.

Results still go through identity checks against the two workers, and any other task is ignored. The body of the Request callback shows the accept-error string through showProgress. Since it now runs when a task starts, that text still needs a look. I also need to check whether the new interface requires onTaskFailed here, and whether the workers use setTargetFragment in place of setListener. A test should pin down that a completed accept reaches onTaskSucceeded and that a foreign task's result is ignored.